Each Robolectric feature test in the app, for patrol, ditches, work orders and channel flow, carries its own private copies of the same small helpers. These read a TextView's text, find a button by its label, wait for a toast, wait for a dialog and press one of its buttons, and take the next started activity. The copies differ slightly in name and behaviour, and each file drags along imports it no longer needs. I want one shared set of these helpers for all the feature tests, with every test asserting exactly what it asserts today, so new tests are shorter and consistent.

Right now the patrol test defines its own helpers. `expectToast` waits until `ShadowToast.getLatestToast()` is non-null and its `R.id.custom_toast_message` TextView holds the expected text, then calls `ShadowToast.reset()`. `text(view, id)` casts a child to TextView and returns its string. `button(view, text)` walks the view tree recursively and returns the first Button whose label matches, or null. The photo step waits on `ShadowDialog.getLatestDialog()` until a "拍照" button exists in its decor view, then clicks it. `scan` waits for `peekNextStartedActivity()` and then consumes the intent with `getNextStartedActivity()`. The ditch and work-order tests have near-identical versions under the names `text`, `next`, `all`, `opens` and `expectToast`. This is plain duplication, and it makes each file import ShadowDialog and ShadowToast just for plumbing.

The fix is to move these helpers into `AppTest`, which every feature test already extends and which already supplies `waitUntil`, `home`, `login` and `server`. I'll give them names that won't collide with local variables or read ambiguously. They are `textOf`, `expectMessage`, `firstView(root, type, text)`, `allViews`, `startNext`, `nextIntent`, `dialogOpenedBy` and `pressInSheet(activity, label)`. I prefer a typed `firstView` over keeping a Button-only finder. The work-order test already searches by class with `all(..., Button.class)` and `all(..., TextView.class)`, so a class parameter covers both uses. Extracting a separate utility class would also work. Inheritance is simpler, though, because the helpers lean on `waitUntil` and the base class's setup.

The semantics have to carry over exactly. `expectMessage` must keep resetting the toast shadow after it matches, otherwise a later expectation in the same test could match a stale toast. It must also keep reading the custom toast's message view and not the toast's default text. `pressInSheet` must wait for both the dialog and the labelled button before clicking, as the inline code did. Otherwise the camera/gallery chooser in `remarkAndPhotoAreSubmitted` races the click. `nextIntent` has to wait and then consume, so that `scan` still builds `PatrolLogActivity` from the consumed intent.

One case in the patrol test must not use the waiting helper. In the format-error test I assert that `peekNextStartedActivity()` is null after the toast. A waiting `nextIntent` would just time out there, so that check stays a direct peek. `answerScan` keeps consuming the scanner intent directly, because the scan result is answered synchronously right after the click. It looks the button up with `firstView(..., Button.class, getString(R.string.patrol))`.

Beyond this file, the ditch and work-order tests switch to the shared names, and their private copies and dead imports go. The channel-flow test loses a large pile of unused imports and its own ARouter navigation in setup, which probably moves to a shared path too and needs a look as I move it. The other feature tests that aren't yet touched need checking for leftover private helpers that would now shadow or duplicate the base ones. Patrol's imports shrink to what it still uses, including Button for the typed lookup.

For verification, no test changes its assertions. The patrol tests still check the `keyGuid` extra, the title, message and body2 texts, the format_error toast with no started activity, and the camera intent followed by the submitted-successfully toast and the PatrolLogs row. If all feature tests pass unchanged after the move, the shared helpers behave like the copies they replace.